View models hold their SMS sender in a field named `smsHandler`, yet the value is an `SmsSender`, and it is passed as the `smsSender` argument to `sendCommand`. The mismatch makes call sites harder to read and search. Please give the field a name that matches its type everywhere it is used: fragments, coroutines and Kotlin helpers. Every SMS command must stay exactly as it is.

In this fragment's click handling, each branch reads the password through `PasswordHelper.readPassword(G.Companion, "password")`. It then calls `SmsSenderKt.sendCommand` with `viewModel.smsHandler` and a command such as "*STOP*both#", "*STOP*alarm#" or "*STOP*dial#", and sets `stopEvent` to true afterwards. The field is typed `SmsSender`, and the Kotlin helper already names the parameter `smsSender`, as the named-argument call in the remote delete helper shows. So `smsHandler` is a leftover name, not a separate concept. I rename the property to `smsSender` on the view models. I keep it a direct field access and add no getter or alias, so there is a single name and nothing stale remains to confuse readers.

Because the field is public and read from many places, every access has to change together or the build breaks. That covers this fragment's three branches and also SimFragment, HomeFragment, the settings coroutines, the zone, chirp and remote helpers, and the local variable in DeviceSettingContinuation. I still need to check where the field itself is declared and injected, probably per view model or in a shared base. Command strings, password reads and the ordering of `stopEvent` after the send stay exactly as they are. No new test is needed beyond compilation.